The network module no longer builds against the relocated token domain models. The refresh response mapper still points at their old package. Mapping an identity-server refresh response should produce the current domain refresh model, with the same null handling as before, so that token refresh keeps working.

The network DTO `IdentityServerAccessTokenRefreshResponse` has a `toTokenModel()` that returns null and logs when `accessToken` is missing. The log message leaves out the token values. Otherwise it builds the domain refresh model and passes `idToken`, `refreshToken`, `expiresIn` and `tokenType` through even when they are null. The domain class has the same simple name as the DTO, so it is written fully qualified as `identity.IdentityServerAccessTokenRefreshResponse`. That qualifier is now wrong because the domain types sit under `auth.identity`. I could add an import alias the way the authentication service does, but the clash with the enclosing class makes the fully qualified form the clearest option. Here it only needs the new prefix in the return type and the constructor call.

The mapping logic itself stays unchanged. Other code also needs updating. The service's aliased imports move to `auth.identity`. The `mapBody`/`toApiResponse` imports move to `se.ixvalor.network.util`. `ApiResponse.Success` now uses `data` and `code` instead of `value` and `message`. The scored-privileges login calls `toModelWithDefaultRefreshToken()`. A test should check three things: `toTokenModel()` returns null when `accessToken` is null, it returns an `auth.identity` model otherwise, and null optional fields are carried through.